The event plumbing around the main activity uses names that hide what actually happens. The callbacks the password screen relies on for fingerprint listening really fire when the activity pauses and resumes, but their names say nothing about that. The teardown method on presenters, subscribers and the bus is called "refresh" even though it unsubscribes and drops state for good. The contacts page is opened through a class with an unclear "2" name. I want these named for what they do, so lifecycle code can be read and changed without misuse.

Today PasswordPresenter builds an EventSubscriber for MainActivity events. It stops fingerprint listening in onEventHandled and restarts it in onEventStarted, but only while the screen is visible. Its refresh() calls subscriber.refresh(), cancels the fingerprint and nulls it, then calls super.refresh(). So "refresh" is really final teardown: once it runs, fingerprint is null and nothing may start or stop listening again. Anyone who reads refresh as "reload" and calls it on a live presenter would break it. The generic callback names also push each reader to work out which activity lifecycle stage a dispatch matches.

I'll name the EventListener callbacks after the lifecycle stages they stand for. onEventHandled becomes onPaused, onEventStarted becomes onResumed, and the rest map to onStarted, onCreated (with the saved-state Bundle), onStopped and onDestroyed. The EventBus dispatch methods follow the same pattern. Refreshable becomes Releasable with a release() method. The mapping is not a simple one-to-one reading of the old words, so I have to keep it straight across EventBus, EventSubscriber and every override, including StartPresenter, AnalyticsTracker and MainPresenter. I also still need to check whoever calls the dispatch methods, probably the main activity, so each stage still fires the matching dispatch. ContactsView2 becomes ContactListContract to match how CheckPasswordContract is opened through Navigator. I need to confirm that the Navigator can resolve the new class.

Behaviour should not change. A test should pin down that a pause dispatch for MainActivity stops fingerprint listening, and that a resume restarts it only while the screen is visible. It should also check that after release() the subscriber gets no more MainActivity events, so a null fingerprint is never touched.